The model classes are getting a cleanup: duplicate "2" variants and old names are being merged into single clear methods. The update helper reaches DownloadModel's cache directory, downloads directory and download list through the old accessor style. It needs to follow the updated model API without changing its migration behaviour.

Today `backfillDownloadProtection` reads `dm.cacheDirectory` and `dm.downloadsDirectory` and throws the values away, as the comment asks, before the downloads are processed. It then takes `dm.allDownloads` and chains it through `IdentityListFunc`, `DownloadPathMapper` and `DownloadMaybeAction`. Later, when a download is renamed with the "-safe" suffix, it builds `downloadsDir` and `cacheDir` the same way. All of this is property syntax. It probably resolves only because Kotlin turns Java-style getters into properties, and that no longer holds if DownloadModel now declares these as plain functions as part of the cleanup.

I will switch the callers to explicit `getCacheDirectory()`, `getDownloadsDirectory()` and `getAllDownloads()` calls. I won't add property wrappers to DownloadModel, which would keep two ways to reach the same thing, the kind of duplication this cleanup removes. The two discarded reads must stay as calls, because the comment says their side effect of running before processing matters. The rest of the chain and the rename logic stay as they are. Other call sites of these accessors probably need the same treatment and still need a look. A test should check that the backfill still processes every download and that a renamed file lands as "<segment>-safe" in both the downloads directory and the cache directory.